The app is moving its dependency injection to Hilt, but the cookie manager still depends on the old in-house inject, keep and qualifier annotations. Hilt therefore cannot build or provide it for the now-injected auth code. It also calls the logger and cookie-writing APIs in their old forms, so it no longer compiles. The cookie manager should be injectable with the application context and keep its current behaviour: nid cookie attributes, foreground logging and flushing.

Today AppCookieManager is an internal class. Its constructor is marked with inject.Inject and takes a Context tagged with a custom qualifier.Qualifier, and it is kept through inject.Keep. AuthManager is becoming a Hilt @Singleton with an @Inject constructor and receives AppCookieManager as a public val, so the cookie manager has to be something Hilt can construct. I am switching to javax.inject.Inject, androidx.annotation.Keep and Hilt's @ApplicationContext. I am using the application context, not an activity one, because the cookie store outlives any screen and a singleton must not hold an activity. I am also dropping internal. AuthManager exposes the type publicly, and keeping it internal would probably trip Kotlin's visibility rules or block use from other injected code. That still needs a check.

The other compile breaks come from shared APIs. AppLogger is now called directly, without .instance, as elsewhere in this migration. writeCookie's SameSite parameter is now named sameSiteOptions. The nid cookie must still be Secure, HttpOnly and SameSite=None, followed by flush(). The foreground check is untouched: it logs only when lastBackgroundTime is positive and the gap is at least 30 minutes. A test should confirm that Hilt can inject AppCookieManager with the application context, and that setting the user nid still writes the nid cookie with those three attributes.